The offline-downloading fragment is hard to read. Variables carry meaningless names such as intent2, intent3, values2 and params2, and callback parameters are just s or b. There are also small pieces of clutter: a factory method that stores a new instance in a local only to return it, a cast on the offline DB helper that adds nothing, and Message locals used only to send the message once. The sibling fragments have the same habits. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is.

The fragment that lists courses still downloading works, but reading it is slow. Several blocks create an Intent named intent2 and broadcast "down_status_action" with a downId and status 0. Another sends "off_line" through intent2 and "off_count_action" through intent3. The number suffixes tell a reader nothing about what each intent is for. The same goes for values2 in the loops that set off_status to 2, params2 in the MSG_ID_INIT_CHECK branch, b in the select-all checkbox listener, and s in needClassInfo. That last one is a course id that the method matches against course_id in the offNow table.

The cause is naming plus some leftover boilerplate. My plan is to rename by role, using statusIntent, offLineIntent, countIntent, checkParams and values. The callback parameters become isChecked and downId. I am not restructuring anything. For example, I could pull the repeated "set off_status to 2" loop into a helper, since it appears four times with the same select string. That would touch control flow in a pass that is meant to be purely cosmetic, so I am leaving it for separate work. I am also keeping the existing comments, such as the note that Integer.parseInt needs a numeric knowledge id.

The small simplifications follow the same rule. getInstance can return new FragmentOffNow() directly. In queryOffNow, the (OffLineHelper) cast on DbManager.getOffNowHelper goes away. That method probably already declares OffLineHelper as its return type, and I will confirm this, because the assignment has to compile without the cast. The two branches that build a Message and then call sendToTarget become a single chained obtainMessage(...).sendToTarget(). The what, arg1, arg2 and obj values stay the same, including Integer.parseInt(kooId) as arg1 for MSG_ID_INIT_DOWNLOAD.

Renaming values2 to values needs one check. The loops sit inside methods that might already declare a values variable in an enclosing scope, which would either shadow it or fail to compile. Each ContentValues is declared inside its loop body, so sibling loops do not clash with each other. I still need to look at the surrounding method bodies. The anonymous listener's parameter renames only affect the inner scope, but VdsAgent.onCheckedChanged has to receive the renamed argument. The same applies to the log line and the query arguments in needClassInfo.

The other fragments get the same treatment so the codebase stays consistent. PersonalFragment, MyCourseFragment, LiveForeFragment and CourseFragment have the same inline-able factory methods. MyCourseFragment has the same redundant cast. Several of these also use raw handler codes like 1001 through 1005, and those should be replaced with the BaseFragment MSG_ID_* names that already exist for them. Comments that cite the numbers get updated to name the constants, while keeping the numbers as reference in LiveForeFragment and CourseFragment.

Nothing observable should change, and that is what a test should pin down. Deleting one or several items should still broadcast "down_status_action" with the same downId and status 0, and should still call updateDownStatus the same way in the batch path. Finishing a download should still send "off_line" and "off_count_action". Toggling select-all should still copy the checked state onto every row. needClassInfo should still query offNow by user id and course id. The handler should receive the same message codes and payloads. A compile plus a before-and-after check of the broadcasts and DB rows would cover this.